The "edit containerloot" command only works when the inventory type is typed with its exact constant casing. Other casings, which the command's allowed-values check seems to accept, throw an error instead of opening the loot UI. Any casing of a valid type, including "all", should work.

Right now onContainerLoot compares the argument to "all" with equals and otherwise passes it straight to InventoryType.valueOf. valueOf needs the exact constant name, so a lowercase or mixed-case type throws IllegalArgumentException. The same goes for "ALL", which slips past the equals check and is then looked up as a constant. The @Values("@InventoryType") check probably matches without regard to case, so input gets through validation and then fails at lookup. I want the lookup to follow whatever the validation accepts.

So I compare "all" with equalsIgnoreCase and upper-case the rest with Locale.ROOT before calling valueOf. Locale.ROOT avoids locale-sensitive casing, such as the Turkish dotless i. A name that truly isn't a constant can still throw, but validation should stop it first. The confirmation message still echoes the string as the user typed it. Tests should check that lowercase, mixed-case and uppercase forms of a type, and of "all", open the right loot.